The shared rateable interface implemented by Route, Tick, Comment and UserRouteRating needs its seven rating properties renamed to a new set of names. Stored and synced JSON keys must not change, and Route's physical height must stay distinct from the renamed fields.

Today RouteRateable declares ratingSafety plus six Int ratings (rock, boulder, ice, mixed, aid, snow). Every implementer overrides them. JsonModelParser, SyncJsonMapper and toUserRoute copy them by name. Each old property maps one-to-one to a new one: rock to photoCount, boulder to favoriteCount, ice to priority, mixed to height, aid to order, snow to ratingCount, safety to summary. The catch is that one new interface member is called height, and Route already has its own open var height for the route's physical height. I rename Route's field to heightValue so the override can take the name. The parser then has to write JSON "height" into heightValue and "ratingMixed" into height.

The JSON keys ("rock", "ratingRock", "safety" and so on) stay exactly as they are, so sync and package formats keep working. Any other code reading Route.height for display probably now gets the mixed rating silently, so every use needs a look. These are Realm fields, so the schema changes and a migration likely needs checking. A test should parse a route and confirm heightValue comes from "height" and height from "ratingMixed". It should also round-trip a UserRouteRating through SyncJsonMapper with unchanged keys.